The velocity-model presets can only be reached today through generic names like presetPermeability3 or presetDensity. Nothing says which one holds interval, RMS or average velocity, depth Z(t) or time T(z). Code that wants a specific quantity should be able to ask for it by name, so that the wrong preset is not picked by mistake.

In this registry class, items are already exposed under more than one name. GAMMA_STOPS points at presetTemperature2 and WHITE_BLACK_RANGE at presetTime. The velocity-model quantities have no such names, though. A caller has to know that presetPermeability3 through 5 are the three m/s presets, that presetPermeability6 is the one in metres, and that presetDensity is the one in ms. I tell them apart by their units. The three velocity ones also share the same colour-map description, which I believe comes from DescriptionFormatter; that still needs a look.

I add plain static aliases that point at the existing instances rather than making new items. That keeps each one identical to its source item, so equality checks and registry lookups stay the same. Besides the preset-style names I give readable synonyms like intervalVelocity and depth. Callers elsewhere probably should move to these names, and a test should assert that each alias is the very same object as its permeability or density preset.